When a video finishes, the end callback in HiJackExoVideoPlayer can fire more than once. A later pause or play leaves the player in the ended state, and that triggers the callback again. This can double-advance whatever runs on video end. The callback should fire once per actual arrival at the end.

Right now onPlayerStateChanged calls endCallback.handleCallback whenever playbackState equals Player.STATE_ENDED. The listener also fires when playWhenReady changes, so pausing or playing after the video has ended reports STATE_ENDED again, and the callback repeats. I want to fire only on a transition into STATE_ENDED. I'll keep a lastPlaybackState field on the player. On each event I compute whether the state is ended and the previous one was not, then always update the field, even when endCallback is null, so tracking stays accurate. A looping source still never reaches the ended state.

The same pattern exists in GameActivity's own listener, which calls handleEndOfVideo. It needs the same guard, held in the anonymous listener itself. The field starts at 0, which is not STATE_ENDED. A state change away from ended and back into it, for example after a new video source is set, should fire again. Tests should check that repeated ended events with only a playWhenReady change give one callback, and that ended, then another state, then ended gives two.